The spreadsheet editor tests tap Undo and Redo, then check the sheet straight away. Undo and redo run as background tasks, so a test can read the sheet before the step has finished. That makes the tests flaky. Each Undo or Redo tap in the calc cell, format, sort and chart tests should wait until the step has really ended before any assertion runs.

Today the calc tests call ShowEditorTest.tap for calc_act_undo and calc_act_redo, and then assert on the sheet at once: the frozen row, hidden columns, the auto-fill series, shifted formulas. Undo and redo run as AsyncTasks (UndoAsyncTask, RedoTask). A bare tap only starts them, so the assertions race the background thread. The sort test already works around the same issue. It queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and awaits it, then calls CalcEditorTest.idle.

I'd rather not copy that latch into every test. Instead I move it into CalcEditorTest.idle, where it asserts that the wait finishes within 60 seconds, and add CalcEditorTest.step, which taps and then idles. Every undo or redo tap in these tests becomes a step call. That includes the back-to-back undos in the chart test, because each tap starts its own task. The sort test's inline latch then goes away, since idle covers it. In this file the insert-row undo, then redo, then insert-column sequence matters most. Redo has to be done before the header menu is used again, or the formula checks on row 2 could see the wrong state.

The tests should check the state right after each step. They should also fail clearly if a background task hangs, rather than assert on a sheet that is still changing.